Every place that builds an event's node URL calls the read/write URL builders indirectly. It looks the class up at runtime from arithmetic on Android framework constants, then calls the method reflectively and unwraps the exception. This happens in PushTokenManager's register and unregister paths, and the same pattern recurs in the row inflater, bottom navigation, and source load flow. The code is hard to read, hides compile-time errors, and is fragile. The URL builders should be called directly, with the same URLs and error behaviour as now.

At present, in both the register path and the pushTokenId path, PushTokenManager resolves a class through MiscUtilsKt.loadClass. The arguments are values like View.MeasureSpec.makeMeasureSpec(0, 0) and shifted ViewConfiguration values. It then calls getMethod("read", String, String) and invokes it with nodeUrl and eid. Any Throwable is rethrown as its cause, or as itself if there is none, so the real error from read reaches the surrounding handler. It is unclear why these arguments were chosen. They only make sense if they land on the same class every time. The call sites also use different helpers (loadClass, classFor, resolveClass), yet they all target read or write with the same signatures.

I want a single class, EventNodeUrls, with static read(nodeUrl, eid) and write(nodeUrl, eid, jsPath), each called directly. A direct call removes the need for the try/catch, because nothing gets wrapped in InvocationTargetException. Errors thrown inside read already propagate unchanged, so the outer catch in the register path still reports the error and queues the event for retry. What is lost is the handling of a missing-class or missing-method failure, which becomes a compile error instead. That is the main gain. The other callers need the same edit plus an import of o.EventNodeUrls. The now-unused imports of View, ViewConfiguration, KeyEvent, Process, Color and AndroidCharacter probably need removing. A test should check that register posts to read(nodeUrl, eid) + "/push/register", that unregister targets "/push/<id>", and that an exception from read in the register path still leads to the event being queued for retry.